The mod defines six mobs (ghostmob, iceknight, midnight, pengiun, snail and snowgolem), but at startup they are probably not registered with Forge's entity registry under those names, or nothing verifies that they are. This means they can't be spawned or looked up by ID. Every mob should be registered under its lowercase name and map to its own entity class. A startup test should guard this.

The startup tests already check items and creative tab ordering through the Game helper. Nothing checks entities, so a mob can go missing from the EntityEntry registry, or end up under the wrong name or class, without any test failing. I want each of the six mobs registered, probably as an EntityEntry, with the registry name's path equal to the mob's lowercase name. "pengiun" is spelled that way on purpose, because it matches the existing class name. Each entry should point at the nested EntityCustom class inside its Entity* element. The registration side probably needs a look in the element classes or the mod's registry event handling, so that the entries are actually submitted.

For the test, I collect every EntityEntry that Game.all returns. I build "shortName=className" strings and compare them as a set against the expected six. Set equality catches missing mobs, extra or duplicate registrations under other names, and mismatched classes all in one assertion. It also doesn't depend on registration order. Using getName on the entity class pins down the exact nested class with its $EntityCustom suffix rather than just the outer element. This needs an import of EntityEntry.